ProgressInfoSerializer's deserialize method still takes the opaque za0 decoder type and calls its cryptic B method. It should accept the standard kotlinx.serialization Decoder and open the structure through its real, named API. The point is that the serializers read clearly and agree with each other.

Right now b(za0 decoder) in ProgressInfoSerializer gets its CompositeDecoder by calling decoder.B(descriptor). The name za0 is unclear, and B says nothing about what it does. The same rename is already happening in the sibling serializers, AnimIconInfoSerializer, PicInfoSerializer and FixedWidthDigitInfoSerializer, along with the shared base z0 and CharSerializer. Those now take kotlinx.serialization.encoding.Decoder and call beginStructure, except CharSerializer, which calls decodeChar. So I change the parameter type to Decoder, import it, and replace B with beginStructure. The descriptor and the bitmask-driven read loop stay untouched.

This only compiles if the yy0 interface's b signature changes in step. That happens in other files, and I still need to look at yy0 and at any callers that pass a za0. Leaving za0 as an alias would be less work, but it would keep the obscure name, so the type changes instead. A test should decode a ProgressInfo with only progress and colorReach present. The seen mask should come out as 5, and the result should match what the old path produced.